The favourite coach-mark check logs its analytics event through a helper with an unclear name, `a_2`, imported from a package path that looks like Kotlin reflection internals. Make this call site build and send the event plainly, so readers can see which parameters go out.

Inside the block that sets `source_section`, `slug` and `id` on the event, the code calls `a_2.x(this, "type", "blackout_and_pointer", "base_feature", "category_favourite")`. Its name says nothing, and depending on something under `kotlin.reflect.jvm.internal.impl.types` is fragile. From the argument shape, it probably adds two key/value params to the receiver and then sends the event. Other click listeners and view holders are being moved off the same helper onto direct `putParam` chains, so I'll match them. I'll write `this.putParam("type", ...).putParam("base_feature", ...).send()` and drop the import. I won't add another wrapper, because the builder already reads clearly.

The risk is the `send()`. If `a_2.x` did not send, or if the surrounding code sends this event again later, the event could go out twice. I still need to check the rest of this block. A test should confirm that one event carries `source_section`, `slug`, `id`, `type` and `base_feature` with these values, and that it is sent exactly once.